In TestInstructions, the loop that rebuilds each group's "Tests" list before saving tests_home.json uses a local list named with a typo, tetsJsonObjects. It reads like a mistake and slows reviewers down. The misspelling should be fixed so the name reads correctly, as part of a wider cleanup of unclear local names across the activities. Behaviour must not change.

Right now the loop over testsHomeJson creates a fresh list per group. It adds either a rebuilt tempJson or the original testJson to that list for each entry in the group's "Tests" array. Then it puts the list back under "Tests" on testsListJsonObject and appends the group to allTestsJsonArray. The list is called tetsJsonObjects, which is just a typo with a dropped letter. I'll rename it to testsJsonObjects. That matches the surrounding testsJson and testsListJsonObject names.

The variable is local to the loop body. It appears only at its declaration, the two add calls and the put, so renaming those four places is the whole job. The cast to List<JSONObject> and the per-group scoping stay as they are. Nothing outside the method refers to the name. This is a pure rename, so no new test is needed. The existing behaviour of writing tests_home.json with each group's keys kept and only "Tests" replaced should stay the same, and a compile confirms no reference was missed.